On the modify-clue screen, tapping the birthday row decides whether to open the picker by checking the sex against the ID card, not the birthday. A wrong birthday on a valid ID can get stuck, and a correct one can still be edited. Gate the birthday picker on whether the shown birthday matches the ID card.

Today `ctv_birthday` in this activity calls `IDCardUtil.checkSexByIdCard` with the sex field and the ID number. The result is copied from the sex handler, and the comment on `ctv_sex` even says the birthday picker uses the same condition. So if the sex matches a valid ID, the birthday wheel never opens, even when the birthday differs from the one the ID encodes. If the sex is wrong, the wheel opens even when the birthday already matches. The birthday gate needs its own check, comparing `ctv_birthday`'s text with the birthday derived from the ID.

I'll add a `checkBirthdayByIdCard(birthday, id)` helper to `IDCardUtil` next to the sex one. It returns true only when the ID validates and `CalendarTool.string2time` gives the same value for the ID's birthday and the shown one. Comparing parsed times, not strings, lets "yyyy-M-d" and "yyyy-MM-dd" match. How `string2time` treats an empty or unparsable birthday still needs a look. Both `AddClueActivity` variants share the bug and need the same fix, and the now-misleading comment on `ctv_sex` should go. Tests should cover: a matching birthday written both ways keeps the picker closed, a differing birthday opens it, and an invalid ID always opens it.